Woodpecker's panels and float windows talk over EventsManager using event names typed as raw string literals at every post, register and compare site. These include the text-length, click-area and accessibility-view monitor toggles in SettingPanel and SchemaPanel, the float-notify event, and the activity lifecycle events. A typo in any copy silently breaks the link between sender and receiver, and nothing catches it. I want each event name to live in one shared place, referenced everywhere, with the strings themselves unchanged.

Right now SettingPanel posts "woodpecker_text_length_monitor_status_changed", "woodpecker_click_area_monitor_status_changed" and "woodpecker_accessibility_view_monitor_status_changed" from its checkbox callbacks. SchemaPanel posts the same three strings separately. PanelBase posts "event_add_float_notify", and NotificationFloatWin registers for and compares against its own copy of that string. The lifecycle names "event_activity_lifecycle_create/resume/destroy" are repeated in FloatWinBase, ActivityAssistPanel and HierarchyAnalysisPanel. Nothing ties the duplicates together, so renaming or mistyping one copy compiles fine and just drops events.

I'm adding a WoodpeckerConstants class in the util package next to WoodpeckerUtil, and every site will reference its static final String fields. I could put the constants on EventsManager, but that lives in the mpaas helper library rather than woodpecker, and these names are woodpecker's own vocabulary. The values must stay byte-for-byte the same. Other code, possibly outside these files, may still post or subscribe with literals: whatever fires the lifecycle events, and whoever consumes the monitor-status events. I'll grep the project for each literal so nothing is left on a raw string that stops matching. The SharedPreferences keys such as "setting_text_length_monitor_status" are a different concern, and I'm leaving them as they are.

There is no behaviour change, so a test should mainly pin the constant values to the exact old strings. A round-trip test would also help: register a receiver on a constant, post the same constant, and check that the receiver fires.